The hand-written binder classes for IBindServiceProxy, and IDaemon alongside it, spell out transaction codes as bare numbers (1, 2 and 1598968902). The interface descriptor string is repeated in several places even though a descriptor constant already exists, and a parcelable write flag is passed as a raw 1. Readers cannot tell which code maps to which method, and a typo in a copied string or number would silently break the stub/proxy handshake. I want these classes to read like standard AIDL output, with named codes and one descriptor source, and with no change to the wire behaviour.

Today `Stub.onTransact` switches on literal codes. 1598968902 is labelled only by a comment as INTERFACE_TRANSACTION, 2 dispatches to `getServiceInterface` and 1 to `getServiceComponent`. The `Proxy` methods call `mRemote.transact(1, ...)` and `transact(2, ...)` and write the interface token as the full string "com.welrovex.chaos.host.IBindServiceProxy". `getInterfaceDescriptor` returns that same string again. Meanwhile `onTransact` already uses `DESCRIPTOR` for `enforceInterface` and for the INTERFACE_TRANSACTION reply. The descriptor therefore exists in two forms, the constant and the repeated literal, and they have to stay equal by hand. The pairing between the proxy's codes and the stub's cases is also implicit. Nothing is functionally broken, but the code is fragile and hard to read.

I'll replace the literals with names. The interface query case uses `INTERFACE_TRANSACTION`, which Stub probably inherits from IBinder through Binder and which has the value 1598968902. For the methods I'll use `TRANSACTION_getServiceComponent` and `TRANSACTION_getServiceInterface` on both sides of the wire. Every token write and `getInterfaceDescriptor` will use `DESCRIPTOR`. The `writeToParcel` flag becomes `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which equals 1, so the reply bytes do not change. I prefer this to adding more explanatory comments beside the numbers: a comment cannot stop the proxy and stub from drifting apart, but a shared constant can. IDaemon gets the same treatment with `TRANSACTION_getProcessId` and `TRANSACTION_isAlive`.

Case labels must be compile-time constants. The TRANSACTION_ fields therefore have to be `static final int` initialized with constant expressions, and they must keep the exact values in use now: 1 for getServiceComponent and 2 for getServiceInterface, and likewise 2 for getProcessId and 1 for isAlive. Any other values would break interop with peers still built against the old numbering. I still need to check where those fields live and whether they already exist. If two names ever shared a value, the switch would fail to compile, which is a useful guard. I should also confirm that `DESCRIPTOR`'s value is exactly the string the proxies write today.

A test should run both proxies against their stubs. It needs to cover codes 1 and 2, the INTERFACE_TRANSACTION reply returning the descriptor, and `enforceInterface` accepting the proxy's token. For getServiceComponent it should check both the null case (writes 0) and the non-null case (writes 1 followed by the parcelled ComponentName). It should also check that the default-impl fallback still runs only when `transact` returns false.